When a TCP message body arrives split across several segments, the server listener forwards a partly filled, zero-padded buffer to the link layer as if it were the whole message. Every body should reach the link layer complete, however the stream fragments it.

In readBody I allocate a buffer of headerValue bytes and call in.read once. A single read can return fewer bytes than that, so a body longer than one segment ends up with trailing zeros in receiveBuffer. Then, because read is above zero, the whole padded buffer goes to serverIO.sendToLinkLayer. The existing TODO already flags this. There is also the end-of-stream case. A -1 return skips forwarding but still lets the loop go on to read a header, which then stops it.

I could write a loop that accumulates bytes with an offset, but DataInputStream.readFully already does exactly that. It blocks until the buffer is full and throws EOFException if the stream ends first. EOFException is an IOException, so the existing catch handles it and returns false. That stops the loop at the right point and drops the old -1 path. SocketTimeoutException is still caught first and reported as a Timeout.

After readFully succeeds I set read to the buffer length. That keeps the read > 0 check, and for a zero-length body it means nothing gets forwarded. Both comments need rewriting to match.

A test should send one body in several writes and check that exactly those bytes arrive. It should also close the stream mid-body and check that readBody returns false.